When the gallery pages are reloaded and the "Image_loaded" announcement has already been sent, the photos come back oldest first. The gallery should stay newest first and show the first image. Otherwise, after a reload, users see their photos in the wrong order.

ReloadRunnable resets MainActivity's pages. On the first load, once the repository has paths, it sets fragment.imagesLoaded and broadcasts "Image_loaded". The receiver of that broadcast probably reverses the list so the newest photo comes first. When imagesLoaded is already true, nothing happens after the reset. resetPages refills the list oldest first, so the gallery is left in the opposite order and its position is stale. I'm adding an else branch that reverses ImageRepository.getPaths() in place, the same order the receiver produces, and then calls fragment.showImageAt(0).

I'm not broadcasting a second time, because the imagesLoaded flag exists to prevent repeated announcements. The delete path in DeleteClickListener also reloads through loadGalleryImages, so it reverses fragment.imagePaths there too. I still need to check that this does not double-reverse a list the receiver also touches. A test should delete or add a photo after the first load, then assert that the newest path is at index 0 and is the one shown.